The notification settings and screenshot settings screens, and the task record list, bind their title and back button by IDs that no longer match the shared title bar. The title bar now uses `title` and `iv_back`. The screens should bind to those IDs so they inflate without errors and the back button closes the screen again.

Right now NotifySettingActivity_ViewBinding looks up mTitle by `R.id.tv_title` and the back click target by `R.id.img_back`, both through required-view lookups. If the shared header layout exposes `title` and `iv_back` instead, those lookups throw when the binding runs. The same mismatch exists in ScreenShotSettingActivity. TaskRecordListFragment uses raw integer IDs, which are brittle. The fix is to point every binding at `R.id.title` and `R.id.iv_back`, keeping `tv_right` and the switch IDs as they are. The generated binding must match the annotations, so the `@BindView` and `@OnClick` in NotifySettingActivity change too.

Adding the old IDs to the layout as aliases is a worse option, because the duplicate names would keep drifting. I still need to check any other screen that includes the same header and still refers to `tv_title` or `img_back`. A test should open the notification settings screen and check that the title renders and that pressing back finishes the activity.